The dehaze editor opens its photo and project with its own copy of the logic that the de-scratch and toon editors also carry. That logic covers loading a history project by id, finishing the screen when that project is gone, and otherwise creating a fresh dehaze project from the intent extras. Because the copies are separate, they drift apart and every fix has to be made several times. The dehaze screen should open history and new photos exactly as it does now, using the same shared behaviour as the other edit screens.

Today `DeHazeActivity.onCreate` reads the intent itself. When `fromPlace` is "HISTORY", it sets `isFromHistory`, looks up the project through `ProjectDataManager.findProjectById` using `curProjectId`, finishes and returns if that lookup gives null, and takes `curOrigin` as the image path. Otherwise it builds a `Project` of `TYPE_DEHAZE` with a random UUID id and fills in `isModel`, `saveMimeType` (default "png"), `before` and `after`. The image path comes from `imagePath`, falling back to `photoPath`. The de-scratch and toon activities hold nearly the same block, so this belongs in `BaseEditActivity`.

I'm adding `openProject(type)` and `openImagePath(project)` to the base class. I'm keeping them as two calls instead of one combined result because the toon screen needs the path on its own to work out `hasSourceImage`. When the project is missing, `openProject` calls `finish()` and returns null. The dehaze screen then only has to return early, which matches the old behaviour. With this, the `Intent` and `UUID` imports in the dehaze activity are no longer used.

One subtle point is that `openImagePath` decides between the two paths based on the `isFromHistory` field. The base `onCreate` also sets that field from an `isFromHistory` extra. If a caller passes that extra without `fromPlace` set to "HISTORY", the path would come from the new project's `curOrigin` instead of the extras, so the callers probably need a look. Tests should check four cases: a missing history id finishes the activity, a history project uses `curOrigin`, a new project falls back to `photoPath` when `imagePath` is absent, and `saveMimeType` defaults to "png".